Some tests depend on things they do not control: whether the push service hands out a client id at start, what a live server says on a refused login, and today's date. They can fail for reasons unrelated to the app. The suite should check only behaviour the test itself sets up.

In the push tests, theClientIdFromTheStartIsKept calls frame() once. It then reads "clientid" from the "getui" shared preferences and asserts that the value is non-null and equal to DatasStore.getCid(). That only passes if the push SDK, started inside the test environment, actually produces and stores a client id in that short window. That probably depends on the SDK's own service and network and is not something the test arranges. I could seed the preference or stub the SDK. But then the test would only confirm my own fake value, not the handover it claims to cover. So I am dropping the test.

The related cleanup is to remove the now-unused assertNotNull import. The class comment should describe only what remains: a pass-through broadcast with ACTION becomes a notification. That test stays as it is. The same idea applies elsewhere: drop the server-dependent refused-login test, and set the date picker wheels explicitly so the expected date is fixed.